When someone opens an existing MOU attachment, edits it and submits again, the images already on it should come back unchanged, including the field that records where each image came from (image_source). Nothing checks this round trip today. If that field is dropped or reset on save, the stored record silently loses information, so we want this behaviour pinned down.

MemberMouAttachmentEditActivity loads a saved attachment from the attachment id and ref table extras, fills the form (title, remark, image and attachment lists), and on btn_submit writes the record back. Each image entry carries uid, table_code, ref_id, image_key, image_url and image_source. The risk is that the edit path rebuilds image entries from only the fields it shows or needs, such as the key and URL, and leaves image_source out or set to a default. The existing tests in MouPartsTest cover adding, viewing and deleting attachments from the detail screen, but none covers editing an attachment that already has images. Whether the current save path keeps image_source still needs a look. A test settles it either way.

I prefer an end-to-end test over a narrower one on whatever builds the request, because it covers loading, holding the state in the screen and saving together. I'll seed a contract ("907") and an attachment in the stub server's mou_attachments with one image whose image_source is "2", a value that is probably not the default, plus an empty attachment_list. Then I'll start the edit activity with the same extras the app passes. The main edge case is timing: if I submit before loading finishes, an empty form is saved and the test proves nothing. So I'll wait until et_remark reads "Yard". After submitting, the test reads the stored record back by uid and asserts that the first image still has image_source "2".